Our login tests only cover a third-party (LINE) login for an account that is already bound to a member: it logs that member in. Nothing covers a third-party account that belongs to no member yet. In that flow the user has typed a phone number on the member login page. The app should then ask the user to confirm binding the account to that phone. After the user confirms and enters the code sent to the phone, they should be logged in with the third-party id on their member record. Please add a test for this path so it does not silently break.

Today the single third-party test, thirdPartyWebLoginLogsInItsBoundMember, does its steps inline. It clicks the LINE button and takes the started intent. It builds a ThirdPartyLoginFragment activity from that intent with Robolectric and fetches the page at the intent's EXTRA_URL. It pulls the redirect out of the page's `url=...` attribute and feeds that address to the web view's client through shouldOverrideUrlLoading. It then checks that the activity is finishing and the logged-in phone is 0912345678. The unbound-account scenario needs the same "third party sends the user back with a token" steps, but with a URL I choose: the Authorize endpoint for user line-U2002 on the shop.server host.

Rather than copying that block, I'll pull it into a private static helper that takes a URL. The helper builds its own intent for ThirdPartyLoginFragment with EXTRA_URL set, reads the page, finds the redirect, hands it to the web view client, and returns the activity. The existing test keeps its button click and nextStarted call. Because it no longer builds the activity from the captured intent directly, it should check that the intent targets ThirdPartyLoginFragment, so the test still proves the button opens the right screen. Then it calls the helper and asserts isFinishing as before. Building a fresh intent instead of reusing the captured one lets the new test skip the button entirely, which the button's settle-on-label wait would otherwise force.

The new test opens the member login page and types 0966000888 into login_phone_text. It then runs the helper against the Authorize URL. The helper's assertTrue on the regex match, with the HTML as its message, makes a page without a redirect fail readably. Next the test expects a dialog mentioning that phone and clicks its positive button. It then enters the code sent to the phone with typeSentCode and asserts the logged-in record's ThirdPartyId is line-U2002. I'm relying on the existing dialog, type, typeSentCode and loggedIn helpers behaving as in the other tests. I should also check that the test server's Authorize endpoint returns a page with a redirect for that user id.

What the new test pins down is the whole binding path: the typed phone survives the trip to the web view and back, a confirmation dialog names that phone, and the code step follows it. The final ThirdPartyId assertion is what proves the binding actually happened rather than a plain phone login.